The Zego live manager still reads its session through the old names: the holder's static `holder` field, and the live session's room id, permission key and callback accessors. The rest of the live layer is moving to one vocabulary across providers: a shared `instance` holder, and a session that exposes a channel id, a token and a listener. ZegoManager should use that vocabulary so it builds against the updated session types and reads like the other managers. Its runtime behaviour must not change: join, login, token renewal and publishing all keep working exactly as before.

Today ZegoManager takes its app ID and app sign from `SessionHolder.holder` during init. It then goes to `mLiveSession` in several places. `getRoomId()` supplies the room to log into, the room to renew a token for, and the `roomID` on the publisher config. `getPermissionKey()` and `setPermissionKey()` carry the room token. `getCallback()` receives `onJoinSuccess()`. None of the logic around these calls needs to move. The only need is that the session object and its holder now use different names, so every call site here has to follow.

The mapping is one to one. Holder access becomes `SessionHolder.instance`. Room id becomes `getChannelId()`, permission key becomes `getToken()`/`setToken()`, and the callback becomes `getListener()`. I could keep the old accessors as thin aliases on the session class that delegate to the new ones, and leave this file alone. But then the codebase carries two names for the same thing, and the next reader has to work out that "room" and "channel" mean the same here. Renaming the callers keeps one vocabulary. It also matches the direction other parts of the project are taking toward readable, descriptive names.

There is one trap in the naming. After the rename, `SessionHolder.instance.getToken()` feeds `profile.appSign`, while `mLiveSession.getToken()` is the per-room login token. They share a method name but hold different values. I have to be careful not to swap the two in init versus `loginRoom`. The local variable in `loginRoom` is still called `permissionKey`, and the join log still prints `mLiveSession.permissionKey`. That wording is harmless, though it probably deserves a later tidy-up so the log matches the field.

The behaviour that has to survive is subtle in a few places. `loginRoom` sets `config.token` only when the token is non-null and non-empty, and otherwise leaves the default. `renewToken` acts only when the channel id is non-empty and the incoming token is non-empty and differs from the stored one. It writes the new token into the session before calling the engine, so a later `loginRoom` picks it up. `joinChannel` still reports success through the listener as soon as login has been issued, even with no engine. Init still keeps the first uid for the engine and event handler on repeated init. The swap touches none of these conditions, so each should behave exactly as before.

Beyond this file, other users of the old session accessors and of `SessionHolder.holder` still need a look. The other provider managers are the likely ones, along with whatever sets the session up and implements the callback/listener. Each has to move in step or the build breaks.

A test should pin down the behaviour that does not change. With a fake session, `joinChannel` logs into the channel id and fires `onJoinSuccess` on the listener. An empty token leaves `config.token` untouched. `renewToken` with the same token makes no engine call. A new token is stored via `setToken` and passed to `renewToken` with the channel id. The publisher config's `roomID` equals the channel id. It should also check that init reads the app sign from the holder instance and not from the room token.